Several private members of `Level` are named for something other than what they hold, which makes the transition and loading logic hard to follow. One array is called "colors" but holds the group id of each node. Two link arrays are named only "A" and "B". A flag called "locked" really marks a return point. Another flag called "secondary" really means the image loading phase. A method called "activate target" actually activates a branch node. These should carry names that match their documented meaning. Behaviour must stay exactly the same; only readability should improve.

`Level` keeps a byte array, `cellColors`, filled from the level data with one entry per cell across tiles, link nodes and branch nodes. Its own comment says it is the group id per node, with -1 meaning none. The transition code in the step routine then compares `oldColor` and `newColor`, and asks the board whether a group is shared, unloaded, or how many steps it takes to load. So every use treats the value as a group, and the word "color" misleads anyone reading the unload and candidate-collection loops. `paint` has the same values under even vaguer locals, `old` and `nw`.

The other names have the same problem. `linksA` holds the links of the active link node, and `-2` input follows its first entry. `linksB` holds the two targets of the active branch node, and `followBranch` picks index 0 or 1 from it based on `board.checkBranch`. `locked` is set from `board.isReturnPoint` when a node is entered and decides whether `selected` is pushed on `pathStack` when it is left. It has nothing to do with locking. `useSecondary` switches the progress formula and the per-slice step between the first phase and `ImageLoader.loadStep`, so it really means "loading images". Finally, `activateTarget` is the branch-node counterpart of `activateLink`. It fills the branch targets and clears the return-point flag, so "target" is confusing next to the separate `target` field that holds the pending transition.

I want names that say what each one holds. That means `nodeGroups` for the array, `oldGroup`/`newGroup` for the locals, `activeLinks`, `activeTargets`, `returnPoint`, `loadingImages` and `activateBranch`. The existing comments already describe the meaning, so adding more comments would not help, because the names would still contradict the comments. I keep `nodeGroups` even though the array also covers tiles and pairs. The comment already speaks of nodes, and the index space `totalCells` is shared by all three kinds, so "node" is the established term here.

All of these members are private, and `activateTarget` is a private method. The rename therefore stays inside this class, and I should still search the project for any stray reference, such as in reflection or debugging helpers. The calls into `board` keep their argument order. `paintTransition` still gets the old group before the new one, and `unloadGroup`, `isGroupShared`, `groupLoadSteps` and `loadGroupStep` get the same values as before. I have to rename every occurrence consistently: the field declarations, the loading section that reads group ids from `d`, both loops that count and fill `candidates`, the unload loop, `clearCurrent`, the three activate methods, and the return-stack push. A missed one would fail to compile rather than misbehave, which helps.

Since the logic is unchanged, the edge cases behave as before. A node with group -1 disposes only its own cell. A branch node is never a return point. The image phase is entered at most once per transition, with its own step count. The `-2` move still does nothing when no link node is active or the node has no links. The progress example in the comment in `paint` still holds: with `progressBase` 20, step 5 of 10 in the first phase shows 40%, and step 3 of 6 in the image phase shows 90%.

For testing, existing behaviour should be pinned rather than new behaviour. That covers leaving a group for an unshared one unloads it and disposes its built cells, entering a new group queues exactly its unbuilt cells, a return-point node is pushed on the stack when left, and a branch node follows the first or second target according to the board. It also covers the progress percentage in both phases. These should pass unchanged before and after the rename.